The hand-written Moshi adapters in the models packages import Moshi classes under single-letter aliases. JsonWriter is imported as `l`, Types as `o`, and the internal Util as `c`, and in at least one adapter JsonAdapter and Moshi are aliased too. Signatures like `toJson(writer: l, …)` and calls like `throw c.unexpectedNull(...)` don't say what they refer to, and they make the adapters harder to review, search and compare with standard Moshi-generated code. Please drop these aliases so each adapter names Moshi types directly. Parsing and serialization behaviour must stay exactly as it is.

GetSurveyV1ResponseDataJsonAdapter imports JsonWriter, Types and com.squareup.moshi.internal.Util under the aliases `l`, `o` and `c`. It builds its list adapter with `o.newParameterizedType(List::class.java, GetSurveyV1ResponseDataSurveysItems::class.java)`. In fromJson it throws `c.unexpectedNull("surveys", "surveys", reader)` on an explicit null and `c.missingProperty("surveys", "surveys", reader)` when the name never appears. toJson takes `writer: l`. The behaviour is fine. The only problem is that a reader has to go back to the import block to learn what `l`, `o` and `c` are, and a search for `Util.unexpectedNull` misses these files.

The fix is to import the classes under their real names and use those names at every site. I could keep the aliases and rename them to something longer, but that still leaves the file different from the usual generated-adapter layout, so plain imports are better. Dropping `as` changes no bytecode. Every reference resolves to the same class and method, so the error messages, the empty-list handling and the null check in toJson all stay as they are.

There is one edge case for each file. With the alias gone, nothing else in the file may be named `Types`, `Util` or `JsonWriter`, and nothing may still use a bare `l`, `o` or `c`. Otherwise the file either fails to compile or binds the name to something else. A local variable or parameter named `c` or `o` would also be changed by a careless rename. So I'll convert identifiers only where they refer to the aliased classes, not by blind text replacement. The same pattern appears in the mobileapi BizPageAlert adapter, BizAnalyticsDetails, VideoUserLikes and NotificationResponse. NotificationResponse also aliases JsonAdapter as `k` and Moshi as `n`, and a KDoc link `[k]` there has to become `[JsonAdapter]`. I'll sweep the remaining adapters the same way, probably with a grep for `import com.squareup.moshi.* as`.

A successful compile is the main check. On top of that, adapter tests should show that behaviour did not change. A missing "surveys" key should still raise the missing-property error after the object is read. An explicit null should still raise the unexpected-null error. An empty array should decode to an empty list, and toJson with null should still throw NullPointerException with the same message.